The free-space calculation in the download list screen uses the cryptic local names `sAs` and `bSize`, and similar terse names turn up in the file browser, so the code is hard to read. I want descriptive names throughout so the intent is obvious, with no change in what users see or in behavior.

On each resume, the download list builds a StatFs for the app storage directory. It reads the available block count into `sAs` and the block size into `bSize`, multiplies them, and shows the result through StringUtils.formatSize after "Internal storage remain ". The comment already explains that free bytes are available blocks times block size. The names do not match that wording, and `sAs` in particular is unclear. Renaming them to `availableBlocks` and `blockSize` makes the code say what the comment says. Both stay `long`, so the product keeps the same type and value as before.

This is a rename only. The StatFs calls, the concatenated label text and the formatting stay the same, so a test would only need to confirm that the displayed string is unchanged. The same cleanup applies in the file browser. There `c` becomes `selected`, `preFix`/`subFix` become `prefix`/`suffix`, `o` becomes `result`, and `showSecureFolder` becomes `moveToSecureFolder`, because that method copies the file into the SecureFolder and deletes the original rather than showing anything.